Paging breaks after a failed "load more" in the search results, favourites and channel lists. If the server is down or the device is offline when the user pulls up for the next page, nothing arrives, yet the next pull-up asks for the page after it, so a page is silently skipped. Two related problems exist on the same screens. On favourites, a refresh that finds no favourites left keeps showing the old rows. On a channel list, tapping share and then granting storage in the system prompt never opens the share popup. These should all behave correctly and be covered by tests.

In the search, favourites and channel screens, the page helper's current page probably moves forward before the request goes out. When that request fails, nothing moves it back. `hideLoadingProgress` only stops the spinner through `CommonUtils.finishRefreshOrLoadMore`, and the offline branch returns early after showing the no-network view. The next pull-up therefore asks for the page after the one that never came. In `ChannelListActivity` the offline branch also passes `mPageHelper`'s page even when `getEcsOn()` selects `mPageHelper2`, so it may end the wrong kind of spinner.

The fix I want is to step the page back after a failure. I considered deferring the increment until success, but the page number is read in several places when building the request, and a rollback touches less code. `onFailure` runs before `hideLoadingProgress`, so a flag set in the observer's `onFailure` lets `hideLoadingProgress` decide whether to roll back. The offline path rolls back directly. I clamp with `Math.max(1, …)` so a failed first-page refresh stays on page 1 instead of going to 0. In `SearchActivity` the failure handler already ends the load-more, so the decrement of `mPageHelper2` goes there. The same activity clears `mSearchResult` while it adds to `mAdapter2`, which looks like the wrong list; `mSearchResult2` is the one to clear.

Favourites has a separate gap: `onEmptyData` only sets the empty state, so rows from an earlier load survive a refresh that returns nothing. Clearing `mArticles2` there fixes that. `cancelCollection` re-reads the selection after the server replies. It should capture the chosen rows when the call is made, so a change made while the request is pending is not removed by mistake.

For share, the permission request's subscription is disposed immediately, so the result from the system prompt is probably never delivered. The old test granted the permission before tapping. Dropping the `.dispose()` call lets the grant reach the callback.

The test needs a way to fail a load-more twice. The first failure comes from pointing `UrlConfig.SERVER` at an unreachable port and then restoring the backend URL. The second comes from taking the device offline by setting a disconnected `NetworkInfo` on the shadow `ConnectivityManager`. I return a closure that restores the previous network info, so every caller puts things back. After each failed pull-up I wait for the layout to reach `RefreshState.None` before the next one, otherwise the second pull-up may be ignored while the first is still in progress. Then a normal load-more must bring page 2: 25 rows for search, 21 for favourites, 23 for the channel. If a page had been skipped, those counts would not be reached. Each pull-up scrolls the list down, so I scroll back to position 0 before clicking `row(rv, 0)`.

For favourites, I clear the favourites while the screen is still open, wait for it to settle, call `autoRefresh`, and expect only the no-favourite text. This pins down the `onEmptyData` clearing in the same activity, and the existing check on a freshly opened screen stays as it is. For share, the test taps share first, then grants storage, and waits for the latest popup to be showing rather than asserting it straight away, because the grant now arrives asynchronously.